The chat helper class that sets up message notifications is heavier than it needs to be. It keeps a protected context field that nothing appears to read. Its init method is synchronized and returns a boolean that is always true. The notifier's constructor is public and its new-message method is synchronized. The notification also sets a ticker and carries fallback branches. The rest of the app is being cut back to the same plain style. The helper should shrink to what is actually used: a title, text, time, auto-cancel and a tap that opens the app.

Today onInit stores the application context in appContext, builds an HXNotifier from it and returns true. The only other state is the notifier. onNewMsg reads the sender from the "name" attribute, falling back to getFrom(). It uses the text body only when the body is a TextMessageBody and otherwise leaves the text empty. It builds the notification with a ticker and auto-cancel. It attaches a launch PendingIntent only when getLaunchIntentForPackage returns non-null. Keeping a field nobody reads and returning a constant true suggests options that don't exist. The synchronized modifiers guard no shared mutable state beyond the appContext and notifier assignments in onInit.

I'm making onInit void and passing context.getApplicationContext() straight to the notifier. I'm also making HXNotifier's constructor package-private, since the only construction I know of is in onInit. Before changing the signature, I need to check that no caller uses onInit's return value and that no subclass reads appContext, which is protected. The message text becomes a direct cast to TextMessageBody, the same as getMessageText in the chat history fragment. The content intent is always set. I'm dropping the ticker.

Both simplifications carry assumptions that I can't verify from this class alone. A non-text message body will now throw a ClassCastException instead of showing an empty text, so this is only correct if the chat really sends text alone, and that needs confirming. A null launch intent would go straight into PendingIntent.getActivity, which is probably fine only because the app declares a launcher activity. A test should pin down three things: the title uses the "name" attribute and falls back to the sender id, the content text comes from the text body, and the posted notification uses NOTIFY_ID with a content intent attached.